The hand-written GraphQL operations, starting with UnfollowTagMutation, no longer fully satisfy the Apollo runtime interfaces they implement. A no-argument request-body composition and a data marshaller are missing. They should build and behave as before: the full query document is always sent, and data is never written back.

Today UnfollowTagMutation only overrides composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer so the full document is always sent and auto-persisted queries are never used. UnfollowTagData implements Operation.Data but only overrides toString. The Apollo interfaces probably also require a parameterless composeRequestBody and a marshaller on the data class. I will make the parameterless form delegate to the existing method with ScalarTypeAdapters.DEFAULT, so the flags and the body stay the same. I could have it call the composer directly, but delegating keeps a single place for the flags.

For marshaller, no normalized store is configured, so nothing writes this data back. An empty ResponseFieldMarshaller is enough, and I do not need a field-by-field writer for the unfollowTag list. It also needs an import of ResponseFieldMarshaller. The same pattern applies to the other operations. Some data classes already define a marshaller, so I need to check those to avoid duplicate overrides. A test should confirm that the parameterless body equals the body built with DEFAULT adapters, and that toString still prints "Data(unfollowTag=...)".